The GIF widget config screen, its GIF-picking page and its preview each get their own GifPreviewViewModel. Edits on one never reach the others, so the preview does not show the config being edited. All three screens should share one view model, scoped to the widget route.

Today the Hilt base for the config fragment runs injection once, guarded by the injected flag, on whichever of its two entry points runs first. It casts the generated component to GalleryHost, then to EntryPointAccessor, and assigns the result of get() to GifWidgetConfigFragment.viewModel. That writes straight into the property the fragment declares with viewModels(). I am changing that property to be scoped to the back stack entry of "widget/3600/{install}/{template}". Either way, it is a lazy delegate, and Hilt has no business overwriting it.

So the injected value needs its own field. The fragment now exposes a public @JvmField injectedDependency. Both injection sites fill that field from the accessor's provideDependency(), and the comment is updated to match. The accessor interface probably needs the rename as well, so I still need to check it. A test should confirm that config, page and preview resolve the same instance, and that injection happens only once.